In LoginActivity, the code that builds the clickable consent text and the code that packs the signed-in user into a result bundle use throwaway names such as i1, i2, i and obj. Anyone reading or reviewing these blocks has to trace each value back to see what it holds: the start of the terms title, the start of the policy title, or the user JSON. I want these locals renamed so their purpose is plain at a glance. Nothing about the behaviour should change: link ranges, bundle keys, the logging, and the order of failure handling all stay exactly as they are.

The consent text is built by finding each title inside the formatted string with a case-insensitive indexOf and attaching a LinkSpan from that start to start plus the title's length. The first try block does this for terms and policy and stores the offsets in i1 and i2. The second block, which runs only when agreementTextStr and policyTextStr are both non-null, reuses one variable i for both searches. A nested block then declares its own i for developerPolicyTextStr. Later, when userInfo is present, a JSONObject called obj is filled with nickName, userName and avatarUrl and stored under "user_info". None of these names tells the reader what the value is.

The fix is purely about naming. I will call the offsets termsStart and policyStart in the first block, because those are distinct values that sit next to each other, and descriptive names make it obvious which span uses which. In the second block I will keep a single reused variable, renamed to start, rather than split it into two. That is the smallest change that keeps the code's existing shape. The nested developer-policy block also gets a local named start, since it is its own try scope, just as the old i was. The JSON becomes userJson. I am not going to restructure the repeated lookup into a helper. That would change more than the request asks for and would make it harder to see that behaviour is unchanged.

The edge cases are the ones the existing comment already describes, and I have to keep them intact. If a title is not found, indexOf returns -1, setSpan throws, and the remaining links in the same try are skipped. The exception is only logged through Log.d under "com.palm.id.log". Renaming keeps every expression the same apart from the identifier, so this skipping behaviour is untouched. That includes the fact that a missing terms title also suppresses the policy link. I need to watch scoping: the second-block start and the nested start live in separate try blocks, so they don't collide, just as the two i declarations did. Nothing else in the file should be referring to these locals, since they are block-scoped.

The bundle side must keep its keys exactly: "user_info" holding the serialized JSON with the same three fields, and "linked_id" holding String.valueOf of xuanniaoId.hashCode(). Only the local's name changes.

No other files need edits. Since behaviour doesn't move, a test would simply pin down the current outputs. For a formatted string containing each title in mixed case, the spans should cover exactly the matched ranges. When a title is absent, the later spans in that try block should be missing. The result bundle's "user_info" JSON and "linked_id" value should match what they were before the rename.